The CustomerInformationOnResume response adapter still builds and accepts a nested model type called `CustomerInformationOnResume.Customer1`. That model class is now called `CustomerGifts`, which holds the `unrecievedGifts` selection. Until the adapter matches, the generated operation code and its parser disagree on the type. This needs fixing so that resuming with customer information still parses and serializes the gifts block. The JSON shape on the wire must stay exactly as it is. Sibling adapters such as RecentOrderInfo, CreateCardSetup, CustomerUpdatePickup and RecentPickupInfo are being brought in line with their renamed models in the same way.

Today the `Customer` adapter in CustomerInformationOnResume_ResponseAdapter keeps a local `customer` variable typed as `CustomerInformationOnResume.Customer1?`. The nested `Customer1` adapter object implements `Adapter<CustomerInformationOnResume.Customer1>`. Its `fromJson` reads the single response name "unrecievedGifts" into `_unrecievedGifts` and constructs a `Customer1`, and its `toJson` writes that name back through `UnrecievedGifts.obj().nullable()`. The model class the adapter should produce is now `CustomerInformationOnResume.CustomerGifts`, so every reference to the old model type has to move to the new one.

I will change only the type references: the `customer` variable, the adapter's type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. I am keeping the adapter object's own name, `Customer1`, rather than renaming it to match the model. Other code probably refers to `CustomerInformationOnResume_ResponseAdapter.Customer1`, likely including the `Customer` adapter's own field handling. Renaming it would spread the edit for no gain in behaviour, and the sibling CustomerUpdatePickup adapter follows the same approach of keeping its object name. RESPONSE_NAMES, the "unrecievedGifts" key spelling and the nullable handling all stay as they are, so the wire format does not change.

The CustomerInformationOnResume model itself probably defines `CustomerGifts` with an `unrecievedGifts` property, and that still needs a check. A test should parse a response containing an `unrecievedGifts` object, including the case where it is absent or null, and assert that a `CustomerGifts` comes back. It should also confirm that serializing it writes the same JSON as before.